The two service-agreement screens, the tram one and the VIP one, keep the listener that hears whether the user finished and accepted the agreement in a field named as if it were a city-picker callback. The tram screen's callback interface also takes a parameter with a meaningless name. Anyone reading or maintaining these screens is misled about what the callback is for and what its boolean means. The names should describe an agreement result, consistently on both screens, and behaviour must not change.

In TramServiceAgreementActivity the static VipServiceAgreementCallback is stored in a field called selectedCityCallback. The start method fills it, and onBackPressed reads it in three branches. When countIng is set, it reports the value of isBindSanDian. On an explicit isCancel it reports false. When the CenterVerifyPopups returns "cancel" it also reports false. The nested interface declares callback(boolean selectasd). VipServiceAgreementActivity has the same misnamed static field, and its start method even names its parameter selectedCityCallback. The name is probably left over from a city-selection screen that was copied, and nothing here picks a city.

I'll rename the field to agreementCallback in both activities and the interface parameter to isAgreement. That describes what the boolean carries: whether the agreement was read and accepted. I could also restructure the redundant if/else in the countIng branch, which just passes isBindSanDian's value through. But that would mix a behaviour-adjacent edit into a pure rename, so I'll leave the logic exactly as it is. The field stays static and the null checks stay as well.

Every read and write of the field has to change together: the start assignment and every null check and invocation in onBackPressed, including the one inside the popup lambda. In the VIP activity the start parameter is renamed too, so the VipServiceAgreementActivity.agreementCallback = agreementCallback assignment still disambiguates by class name. A parameter name in an interface method does not affect implementers, so callers probably need no edits, though I'll grep for stray references. Since this is a rename, a test only needs to confirm that each back-press path still delivers the same true or false result and that the project compiles.